The preview player screen still calls the audio button, the request builder, the analytics helper and the file helper through one- or two-letter method names such as j, f, h, o, d2, a3, a, n, d and x. Those shared classes now expose descriptive names, so the screen no longer builds against them. Even where it did build, a reader could not tell what a call does without opening the helper. The screen should use the readable API throughout and behave exactly as it does now: the same audio playback and auto-advance, the same picture download and save, and the same analytics events.

Right now the activity sets up btnAudioPlay by calling j with the three playing drawables and the stop drawable, then calls f to put it back to rest. Page changes and the language switch check h and then call pauseAudio, which runs o(true). The status listener overrides d2, which returns true, and a3, which posts autoAdvanceRunnable one second later. The picture download chains o("download"), j(path), n with a listener and d on HttpTaskBuilder. The saved file goes through FileEx.x on the IO dispatcher, and the two analytics calls go through UMAnalyticsHelper.a.

The shared classes now name these operations. AudioPlayButton has setPlayingImages, reset, isPlaying and stopPlaying, and its AudioStatusListener declares onStartPlay and onPlayComplete. HttpTaskBuilder has setType, setDownloadPath, setListener and execute. The overrides inside the anonymous listener are what force the change: with the old names they no longer override anything, so the object fails to build. The other call sites simply no longer resolve.

I could add deprecated aliases under the old letters in each helper so the call sites stay as they are. That keeps two names for every operation and does nothing for the interface methods, since an override has to match the declared name. Renaming at the call sites is a one-to-one swap with no change in behavior, so that is the route I take. The analytics call here passes the activity as the first argument, while another caller uses reportEvent without a context. Probably both overloads exist, but I still need to confirm that the context form resolves.

Semantics I need to keep, checked against the new widget: isPlaying is true only when this button's url is the player's current uri and the status is kPlaying or kPreparing. That keeps the guard before pauseAudio meaningful. stopPlaying(true) stops the player only when isPlaying is true, then resets to the stop image, which matches the old pause. onStartPlay returning true still lets playback start. onPlayComplete fires after the widget resets itself, so queuing autoAdvanceRunnable there is unchanged. The removeCallbacks calls in onPageSelected and on the language switch still cancel a pending advance. On the download side, the type "download" together with the download path makes the builder save to that path, and the listener runs on the main thread. The FileEx helper is now called saveVideoToAlbum, but this path saves a downloaded picture. Before I rely on it, I want to check that the helper handles image files correctly.

Other screens that use these helpers need the same renames, and several of them change together. I also need to search the project for any other AudioStatusListener implementations still overriding d2 or a3, because those would no longer build. The event strings "Preview_Page", "页面进入" and "没有预习完退出" stay exactly as they are, so reports keep matching.

A test should pin down the behavior through the new names. Selecting a page while audio is playing should stop it and reset the button image. A completed clip should post the auto-advance after the delay, and a page change should cancel it. The download should be built with the "download" type and the computed path, and the listener should save the file and show the toast. Entering the page should report the entry event, and leaving before finishing should report the exit event.